Balances is meant to hold the fund's money rules, but it also carries toEntries, a raw-typed helper that only copies a balance map's entries into a list. That is not a money rule. Balances should keep just shareOf, with its header comment describing only that.

Balances has two public statics. shareOf computes what a person owes from the expenses they are named in and from their priced orders. toEntries takes a raw LinkedHashMap and returns a raw ArrayList built from its entrySet. The header comment documents both. toEntries has no fund rule in it. It is a one-line copy that keeps map order, and any caller can do the same with the map's entrySet directly, without going through an untyped signature. I could generify it instead, but a typed wrapper around new ArrayList of entrySet still adds nothing, so I will drop it.

Before deleting it, I need to search the whole project for toEntries callers. Each one will iterate the map's entrySet, or copy it if it really needs a list. Order is kept either way, because LinkedHashMap iterates in insertion order. ArrayList and LinkedHashMap are imported here only for toEntries, so those imports go. List stays for shareOf. The header sentence about toEntries goes too. shareOf is untouched, so its existing tests should pass unchanged. Any test of toEntries has to be removed or rewritten against the callers, and a clean compile shows that no caller was missed.